The new LT test settings screen cannot get its view model. The app's view-model factory has no entry for the LT setting view model, so opening the screen, or anything else that asks for that view model, fails. Register it so that the settings load and save.

The AppComponent keeps a map from view-model classes to Providers, and each Provider builds its view model from networkModule dependencies. NoticesViewModel gets noticesRepository, FAQsViewModel has its own entry, and so on. DorriLioSettingViewModel is new. The settings fragment reaches it through activityViewModels, and the update coroutine and the load paths use it too. It has no entry yet, so the factory probably cannot resolve it. I plan to add one entry next to NoticesViewModel, together with the import.

The constructor takes a BaseRepositoryTask, and the update coroutine calls it as repository(setting, scope, handler). That looks like the generic multi-request use case and not a single-purpose repository, so I pass networkModule.multiRequestUseCase. I still need to confirm that this property exists and has that type. A test should build the view model through the factory and check that it gets a working repository, so that fetching and saving the setting reach the network layer.